We want to report how long a map takes to load, but a map view doesn't keep what such a report needs. The app key index passed to the view's constructor is thrown away, and nothing records when the view was created, went idle, or began loading its style. Each view should expose its map key, its map type and these moments, so load events and metrics can be sent per map.

Right now the `AbstractMapView` constructor that takes `appKeyIndex`, platform, host and apiLevel only calls `super(context)` and discards all of them. So anything that reports on a view has no key to attach. The new `ReportSender.reportEvent` takes a type and a mapKey string, and `MTMap` now has a flag for also sending the load time as a metric. I'll store `appKeyIndex` and return it as a string from the view, since the index is what identifies the app's key here. I'll return the map type from `MapsInitializer.getMapType()` rather than keep a second copy on the view. The deprecated and attribute-based constructors never get an index, so for them the field stays at its default of 0. That probably needs a look before their reports are trusted.

For timing I use a three-slot `long` array. The first slot is set from `SystemClock.elapsedRealtime()` in the field initializer, so every constructor sets it. That clock is monotonic, so the intervals aren't affected by wall-clock changes. The idle and style-load slots start at 0, meaning "not yet", and whatever code detects those moments fills them in through the returned array. That is simpler than adding a setter for each slot, though it leaves the array open to writes from anywhere. I still need to wire up the code that fills those slots and the code that sends the report. Tests should pin down a few things: a new view has a non-zero creation time and zeros in the other two slots; the key string matches the index given to the constructor; and the map type follows `MapsInitializer`.